The hand-maintained serializer for UserDataMeta, like its sibling serializers, does not build against the real kotlinx.serialization runtime. It refers to helper types and calls, such as LazyValue and DecodingErrors.unknownElementIndex, that are not part of the library. It also leans on library types such as GeneratedSerializer and the composite encoder and decoder without importing them. These serializers should compile and behave like standard plugin-generated ones. An unexpected element index during decoding must fail loudly with the library's usual error instead of quietly producing null, so that bad input is never mistaken for a missing value.

UserDataMetaSerializer implements GeneratedSerializer, but the file only imports KSerializer, SerialDescriptor, Decoder and Encoder. Names like GeneratedSerializer, CompositeDecoder, CompositeEncoder, IntSerializer, PluginGeneratedSerialDescriptor and the two strategy interfaces do not resolve from here. The table of child serializers is typed as LazyValue[], and UserDataMeta.childSerializers holds it. Where that name comes from is unclear, and it is not the library's type. In childSerializers, deserialize and serialize, the code only calls getValue() on entries, and index 1 gives friendshipState's serializer. kotlin.Lazy exposes exactly that, so typing the array as Lazy[] matches how the field is used. Whether UserDataMeta declares the field as Lazy probably needs checking.

The decode loop has a second problem. For an index other than 0 or 1, it calls DecodingErrors.unknownElementIndex(index) and then returns null. If that helper ever returns, deserialize hands back null instead of a UserDataMeta, and the caller gets no sign that the input was malformed. Throwing UnknownFieldException(index) directly is what the library's generated serializers do. It removes the unreachable-or-wrong return and ties the failure to a real library type. I considered keeping a small local helper that throws, but that would add indirection with no benefit. It would also keep a name that appears nowhere in kotlinx.serialization.

The same cleanup has to happen across the other serializers in this package. UserEntityV1Serializer and MetadataSerializer2 use the same LazyValue tables and call BuiltinSerializers.nullable, which should become BuiltinSerializersKt.getNullable. MetadataSerializer2 casts to ElementDeserializer where DeserializationStrategy is meant. OsmPisteResponse implements PluginSerializer and builds a GeneratedDescriptor, which should be GeneratedSerializer and PluginGeneratedSerialDescriptor. Each file needs explicit imports for whatever library types it uses, and I should fix them all at once so the package compiles as a whole.

For tests, I want UserDataMeta to round-trip through a format, with activitiesCount and friendshipState intact. I also want childSerializers to return IntSerializer at index 0 and the lazily supplied serializer at index 1, in descriptor order. Last, a decoder that reports an element index of 2 should make deserialize throw UnknownFieldException rather than return null.